The dialog class has a listener interface called OnOkCancelListener2, alongside OnOkCancelListener. Its ok and cancel callbacks both receive a request code, a result code and a payload. The numeric suffix says nothing about how it differs from the original listener, so readers have to open the interface to learn what it is for. It also sits awkwardly next to the other descriptively named listeners. I want this interface and the field that holds it renamed so the name says it is the payload-carrying ok/cancel listener. Existing implementers, such as the message center page, need to keep compiling and behaving the same.

Today DlgOkCancel has several listener types: OnAcceptListener, OnResultListener, OnOkCancelListener, DlgActionListener and others. The one stored in okCancelListener2 is set through the setListener overload that takes OnOkCancelListener2. On the ok path it gets onOk with requestCode, resultCode and payload, right after okCancelListener is notified. On the cancel path it gets onCancel with the same three arguments. The only problem is the name. "2" hides the defining trait, which is that both callbacks carry the result code and payload, and the Javadoc comment is the only hint.

I'll rename the interface to OnPayloadOkCancelListener and the field to payloadOkCancelListener. I'll change the setListener overload's parameter type but keep the method name, since the other overloads follow that pattern. Keeping a deprecated alias interface is possible, but it would need one interface to extend the other, and it would keep the confusing name alive. Implementers are probably few, so a straight rename is cleaner. The null checks and call order in the ok and cancel paths stay exactly as they are, so dispatch does not change. I need to check that no overload resolution becomes ambiguous. Any class implementing both OnPayloadOkCancelListener and another listener type still hits the same overload ambiguity it hit before, because only the name changes.

Other code must follow the rename. PageMctMsgCenter implements the interface and needs its implements clause updated. I still need to search the project for every other implementer, anonymous class or cast that uses OnOkCancelListener2. There's no behavior change to test beyond compilation. A small check that a registered OnPayloadOkCancelListener receives onOk and onCancel with the expected request code, result code and payload would pin down that the wiring survives.